The SMS verification countdown on the bind/modify phone screen keeps ticking after the user leaves the screen. It goes on pushing countdown values and the finished callback to a view that is gone. It should stop when the screen is destroyed, so it never touches a dead activity.

In BindPhonePresenter, startCountdown subscribes an Observer to a countdown observable through subscribeTask. The onSubscribe callback is empty, so the Disposable is thrown away. Nothing can stop the stream after that. It runs to the end, calls showCountdown on every tick, and finally calls onCountdownFinished on getView() even after the activity has closed. That is the leak and possible crash. I'll store the Disposable in a field when onSubscribe runs. I'll also add a public method that disposes it and clears the field, with a null check so it is safe to call before any countdown has started or more than once.

ModifyPhoneActivity needs to call this from onDestroy before super.onDestroy(). I could instead make BasePresenter dispose everything on detach. I don't know if subscribeTask tracks disposables at all, so that still needs a look. The targeted cancel is smaller. A test should confirm that after cancelling, no further showCountdown or onCountdownFinished calls reach the view.